AvcConfig gets its NAL start code and builds its AVC codec string through an unclearly named helper, YR, using the members YR.g and YR.f. That hides what these values are. It should use the named media3 utilities directly, so the config parsing is readable and easy to check. Behaviour must stay the same.

Right now AvcConfig reads the start code with YR.g. It prepends that code to each stored SPS and PPS unit. For the codecs field it calls YR.f with the SPS profileIdc, constraintsFlags and levelIdc. The names say nothing. A reader cannot tell that one is the 4-byte NAL start code and the other formats the avc1 codec string. I want to point these at NalUnitUtil.NAL_START_CODE and CodecSpecificDataUtil.buildAvcCodecString, swap the YR import for those two, and leave the parsing loop alone. Another file is getting the same cleanup, with uo.r0 becoming CollectionsKt.collectionSizeOrDefault, so this matches that direction.

The risk is a quiet change in behaviour. I still need to check that YR.g holds the same bytes as NAL_START_CODE. I also need to check that YR.f takes the same argument order and gives the same string format. The no-SPS branch, where codecs is null, does not touch YR.f. A test should parse a known AVC config and pin down the exact codecs string and the start-code prefix on every unit in nalUnits.